The app cannot ask the server for its current time through UserResourceService, so client code has no way to get the server's clock. I want a no-argument call on that service that returns the server time through the usual service callback.

UserResourceService already wraps several endpoints, each relaying a Response envelope to a ServiceCallBack, but none covers the server-time endpoint. I'm pointing the new call at Contact.SYSTEM_TIME; that constant probably still needs to be checked or added in Contact. The result needs a bean to deserialize into, SystemTimeResult under bean.userresource, and its fields should be confirmed against the real server answer. Since the request is a GET with no parameters, I pass null for the params.

I'm not writing another inline AjaxCallBack the way the older methods do. I'm using the shared ResponseCallBack instead. It already handles the envelope: errorCode 0 passes the result to onSuccess, any other code goes to onFailed with the server's message, a transport failure is reported as 2009, an unparseable body as 2008, and it passes nothing on when the callback is null. Its label, "获取服务器时间", appears in its logs and in the 2008 message. A test should cover the success path, a nonzero errorCode, a malformed or empty body mapping to 2008, and a null callback.